The fetch step for the on-demand catalog doesn't line up with the importer's database API. It carries outdated parameter types (a loose `Set<*>`, unrelated state classes for the sort and filter arguments, a query that can't be absent). It also calls a loader method that no longer matches the database's query entry point. The fetch needs to pass properly typed arguments through to the database's current query method so the catalog loads again.

Right now `FetchSuspendLambda` holds a `repository` of type `OnDemandImporter` and, when invoked, calls `repository.database.loadItems(...)` with ten captured values. Any throwable becomes an empty list. Several of those values have the wrong types. `callback` is `ContentType2`, `options` is `VodCategory`, `filter` is `HomeUiState`, `selectedIds` is a star-projected `Set<*>`, and `query` is a non-null `String`. These probably don't match what the database's query method expects. The importer also keeps `database` private, so this class can't reach it at all. That visibility has to be loosened to internal in `OnDemandImporter`; the related `ProgressCallback` is already being moved onto `OnDemandImporter` too.

I'll retype the fields to `ContentType3`, `SortOrder`, `Set<String>`, `CatalogFilter` and a nullable `String?` query. Then I'll call `database.query` with the same argument order. I'm keeping the invoke-with-fallback shape and not reworking the call path, because callers depend on getting back `Any` and an empty list on failure. A nullable query means "no text filter" must now pass through as null instead of a placeholder string, so the query method's handling of null still needs a look. A test should confirm that the arguments reach `query` unchanged, including a null query, and that an exception still yields an empty list.